When a user shares an image post to WeChat with the "include photos" option unchecked, the app shares the text right away but then still downloads and saves every photo and shares the text a second time. This happens in both the regular dynamic share and the house dynamic share. An unchecked option should mean a single text share with no downloads. Today it wastes bandwidth and posts duplicate shares.

In both image branches, in shareWX and in the house-item variant, the guard `dyItem.photos == null || !ischecked` calls shareTextToWXFriend. After that it returns only when photos is null. When photos is non-null and ischecked is false, execution falls through to the Observable chain. That chain downloads each attachment, saves it, and then shares the text again. The javadoc and the inline comment even describe this as intended behaviour. It is really the bug: an unchecked box should not trigger any downloads or a second share.

The fix is to make the guard return unconditionally once it has shared the text. I don't want to split the condition into separate null and unchecked cases, because both cases need exactly the same outcome: share the text once and do nothing more. A checked empty list still fails the guard and runs the Observable path. Since the early return only affects lists that are null or unchecked, that path stays as it is. toList emits an empty list, so onNext shows its toast and shares the text. I'll update the javadoc and the inline comment so they describe the new flow, and make the same change in the house-item method. The video branch is not involved.

A test should check that an unchecked image post with non-null photos calls shareTextToWXFriend exactly once and starts no downloads. A null list should behave the same way. A checked list should still download the photos and then share. A checked empty list should show the toast and share once.